The renderers can't be driven by attribute maps that hold null values. A feature's attribute map often has empty fields, and today the unique-value renderer only accepts maps whose values are all non-null. Callers have to filter or copy the map before drawing or asking for a label offset. The renderers should accept attributes with missing values directly. This renderer also needs to follow the symbol API now used across the symbology package.

Right now UniqueValueRenderer takes attribute maps as Map<String, Any>? in drawPoint, drawPolyline, drawPolygon and its private getSymbol, and as Map<String, Any> in getPointLabelOffset. That getSymbol already copes with a missing key: it calls toString on the looked-up value through a safe call, falls back to an empty string, and then looks up a symbol by that string. So the only thing blocking null values is the declared type. Feature attributes from a data source can have null fields, so the non-null value type doesn't fit the data. Relaxing it to Map<String, Any?> keeps the same behaviour, because a null value takes the same empty-string path as a missing key.

Changing only this class isn't enough. These methods override Renderer, so the abstract signatures must move to Any? together with ClassBreaksRenderer and SimpleRenderer, or the overrides won't compile. Callers that pass these maps also need a check.

Symbol's maxDrawOverlay property is becoming a getMaxDrawOverlay() function, and the inverted symbol is likewise reached through getInvertedSymbol(). So the overlay computation over _valuesToSymbols must call the function. With no entries, or before initialize runs, that still gives 0f. Tests should check three things. A map with a null value for field1 resolves the same way as a map missing that key. A present value still picks its mapped symbol. getMaxDrawOverlay returns 0f before initialize.